The roster admin test opens the work-status editor by clicking the `linear_work_statue` row without checking what that row says. If the row is blank, or its label goes missing, the test still passes. It should also confirm that the row shows its "状态" label, so a nameless control fails the test.

In setLeave, the test gets an EditContactActivity from edit(), clicks linear_work_statue, and builds ComSelectSetting from the next started activity. Clicking by id proves the view exists and is wired, but it says nothing about whether a user can tell what the row is. I want an assertion on the label before the click. AppStartTest already has a hasText helper, which the ACL test uses the same way on its manager row, so I import it statically next to the other AppStartTest helpers. I will not write a new text search here.

I check for "状态" as the needle, with a failure message saying the work-status row shows no name. hasText probably searches the view's descendants for the text, since the row is a LinearLayout. Its matching rules need a look, in case it is exact and the label is longer. The assertion goes before performClick so it fails before any navigation happens.